When a USB write fails, UsbAdbClient's write path can still report a positive byte count. This happens when the 24-byte header transfer returns -1 and the payload transfer succeeds, or the reverse. Callers then treat a broken send as successful. A failed transfer should be reported as a failure.

Right now the write method calls bulkTransfer on mUsbEndpointOut for the first 24 bytes with a 3000 ms timeout. If paramInt is larger than 24, it sends the remainder in a second bulkTransfer and simply adds that result to i. bulkTransfer returns -1 on failure, so the sum mixes an error code into a byte count. For example, -1 plus 40 looks like 39 bytes written, and 24 plus -1 looks like 23. It also tries the payload after a header that already failed, which makes no sense for an ADB message.

The fix is to skip the second transfer when i is already negative, and to return the second result unchanged when it is negative. I'm not clamping or retrying. The caller should see the raw failure and decide what to do.

Edge cases: paramInt of 24 or less is unaffected, and a short but non-negative header transfer still leads to the payload being sent, as before. Callers that compare the return against the requested length probably need a look to make sure they treat negatives as errors.

A test should mock the connection and cover three cases. A failing header must return -1 with no second call. A failing payload must return -1. Two successes must return the sum.